V5K9DO_A reads articles through ItemAccessModule from the Bcore package. Other programs are moving to a single shared article reader in the Bua3 gen package. This program should use that shared reader as well, so article lookups stay consistent across programs.

Right now V5K9DO_A injects ItemAccessModule from com.telbetix.erp.module.Bcore.gen into the field itemAccessModule. V5CRU, V5SER_06 and V5STA10 are also switching from their own IarModule, in Bpound or Bua3, to the new ua3IAR. That class chains BRARTI0L on £iarcd. On a miss it blanks brarti and £iarta. It sets £iar35 and indicator 35 to show whether the article was found. I'll change the import and the injected type, and keep the field name itemAccessModule so that declaration stays the same.

The risk is in the call sites. Every use of itemAccessModule in this program needs checking against ua3IAR's members: £iarcd, brarti, £iarta, £iar35 and £iar(). ItemAccessModule's members may be named differently, and then those references have to be rewritten. The program probably tests indicator 35 after a lookup, so that behaviour has to carry over. A test should cover a found article, which fills brarti and £iarta, and a missing one, which blanks both and turns on 35.